The stage's touch input type is called `MotionEvent2`. The name tells nothing about what the type is for, and it reads like a stray copy of Android's own `MotionEvent`. The type should be renamed to `StageMotionEvent` so its role as the event queued into the stage is plain. Every caller, including the Robolectric tests that simulate taps, drags and swipes, needs to follow the rename.

Today the tests build input by constructing `unnamed.MotionEvent2` with one of its `ACTION_DOWN`, `ACTION_MOVE` or `ACTION_UP` constants and a global x and y, then pass it to `stage.queueMotion`. The main screen test does this for a tap on the copyright bar's provider label. The tap helpers in `ForecastPanelTest`, `AnimalScenes4Test`, `VillageDayTest` and others do it too, as do the swipe helper in `SwipeTutorialTest` and the touch helper in `TimeBarTest`. The only problem is the name. The class itself, its constructor and its action constants are fine, so this is a pure rename with no change in behaviour.

I am keeping the constructor signature and the constant names exactly as they are, so each call site only needs a new type name. Some files import the type and others use the fully qualified `unnamed.` form, and both forms have to be updated. `TimeBarTest` passes a bare int action through its helper, and that still works. The class file itself and any production code that references it still need a look. Checking is simple: the test suite should compile and keep passing unchanged.